Editing a saved patient currently forces a fresh SMS verification code even when the mobile number is unchanged, which is pointless friction. Only require the code when the phone number actually changes. Also, when the modify request fails with an exception, tell the user plainly that the change failed. Leaving the screen mid-countdown should not leave the resend countdown running.

Right now the submit branch of the click handler always checks verificationCodeEdit: an empty value shows "验证码不能为空！" and a mismatch with verificationCode shows "验证码不正确,请重新输入", breaking out either way. That blocks edits to the relationship or other fields unless the user requests a code for a number that is already on file. I'll wrap both checks in a condition comparing the trimmed phoneEdit text with patientBean.getMobelPhone(), so they run only when the number differs. Whitespace around the entered number is ignored by the trim, but a null stored phone simply counts as changed. A test should cover both paths: same number with an empty code field goes through, and a changed number with an empty or wrong code is still stopped.

In the exception catch of the modify callback, mainHandler.sendEmptyMessage(3) is replaced by a direct CommonUtils.showToast with "修改常用就诊人失败！". It is worth confirming what the handler did with message 3 and which thread this callback runs on before showing a toast there. Finally, I'm adding onDestroy to cancel and null countdownTimer and call removeCallbacksAndMessages(null) on countdownHandler, so no countdown ticks reach a destroyed activity.